CsvReader's CsvRecordRead drops the last line of a file when it has no trailing newline. It also hides read errors: it prints a stack trace and returns null, so callers treat a failed read as a normal end of input and silently lose data. A final unterminated line should be returned, and read errors should reach the caller.

Today CsvRecordRead catches IOException around its read loop, prints the stack trace and a message, and sets currentRecord to null. After the loop, any record whose last read hit EOF is discarded. That means "c,d" at the end of "a,b\nc,d" is lost, and a disk failure looks exactly like end of file. The simplest fix is to let the method declare throws IOException and rethrow from the catch, rather than inventing a status flag callers would have to check. For the EOF case I return null only when no field has been collected, meaning currentRecord.fieldBuffer is empty. A partial last line then comes back as a record, while an empty tail still ends reading.

Callers have to change with it. The populateData overrides in IssuesCSVTypeComponent, SecurityEventsProcessorTypeComponent and EventFiltersProcessorTypeComponent must declare throws IOException. Whatever calls those methods still needs a look so it handles the exception. Tests should pin down three things. An unterminated last line is returned, with null after it. The existing test for quotes and blank lines still passes. A reader that fails on its second read surfaces the IOException with its message rather than returning null.